On the login screen, when the 60-second verification-code countdown finishes, the login button is always disabled. This happens even if the user has already entered an 11-digit phone number and a code, so they have to edit a field again before they can log in. The countdown also keeps running after the screen is closed, and it can still update views that are gone. After the countdown, the button should reflect whether the form is valid, and the countdown should stop when the screen is destroyed.

Right now the code-sending path creates a local CountDownTimer that ticks every second over 60 seconds, showing the remaining seconds on send_code. In onFinish it resets the label to "获取验证码" and unconditionally calls login.setEnabled(false). That overrides whatever state the input validation had set, so a user with a valid phone and code is locked out until they type again. I'll make onFinish apply the same rule the form uses: the trimmed et_phone text is exactly 11 characters and the trimmed et_code text is not empty. The text watchers probably use this same rule, but I still need to check that they agree. Calling login.setEnabled(false) from onFinish is the bug, so it has to go.

Because the timer is a local variable, nothing can cancel it. If the activity is destroyed mid-countdown, ticks and onFinish keep firing against dead views. I'll promote mTimer to a field and cancel it in onDestroy before super.onDestroy(), with a null check for when no code was ever requested. If a code is requested again while a timer is running, assigning to the field would orphan the old timer. I should check whether send_code is disabled during the countdown. Tests should cover onFinish with valid and with invalid input, and check that no tick or finish callback fires after destroy.